Several public fields on GameCanvas have names that say nothing true about what they hold. For example, `coins` really tracks dialog progress, and `startStage` really starts a scripted event. Tests that read these names mislead anyone who maintains them. The fields and the method should be named for what they actually do, and the event tests should read accordingly.

Right now Dialog sets `coins` to 1 after it computes the camera target for line -1. It sets it to 2 in the branch that resets the rank fields and clears `alive`. The event tests wait for `coins == 2` before they check the camera and `dialogIndex`, so that field is a dialog step counter. Likewise `startStage` is reached from trigger HP thresholds, group links and the mail prompt with ids like 90513, so it launches an event rather than a stage. The `loaded`/`loadTime`/`expNext` trio behaves like a freeze timer, and `hasSave`/`hasRank`/`expCurrent` behave like slow-motion state.

I am renaming rather than wrapping the old names with aliases, so that only one meaning survives. This also means every reader has to move together: Player, Dialog, PurchaseTest's reflective `berserkLeft` lookup, and these two EventTest waits, which now read `dialogStep` and call `startEvent(9)`. The tests should still pin the same behaviour. The camera should be centred on the hero at step 2, and `dialogIndex` should be 0, or 8 after event 9.